Two problems in the booking screen. When the end time is set before the start time, it should snap to the start time. For afternoon and evening starts it can instead land on a clearly wrong hour, so bookings get the wrong duration. Separately, the address lookup for the current location always calls Google's geocoding service. Deployments need to be able to point it at another compatible service through a setting, with Google's service staying the default.

In the start/end check, when cEndTime comes out earlier than cStartTime, the code copies the start's hour and minute onto the end. But it writes the start's HOUR_OF_DAY value, which runs 0 to 23, into Calendar.HOUR, the 12-hour field that works together with AM_PM. Calendar is lenient by default, so a value like 14 is accepted and rolled over relative to the end calendar's AM/PM half. Depending on that half, the result can be twelve hours off or even move to the next day. The fix is to set HOUR_OF_DAY on both sides. The MINUTE line already matches and stays as it is. A test should start at an afternoon time, try to set an earlier end, and expect the end to equal the start exactly.

getLocationInfo builds its HttpGet from a hard-coded Google geocode URL. I'll read the base URL from the default SharedPreferences under "geocode_url", with the current Google endpoint as the fallback. The query part (latlng, sensor, language=de) is still added by the code, starting with "?". So the setting has to be a bare endpoint with no query string of its own. The response is still parsed as Google-style JSON, so any replacement service has to match that format.

An empty stored value would produce a broken request. I'll leave that edge case alone for now, but it is worth noting. Whether a settings screen already exposes this key still needs a look. The method's Javadoc should say that the service is configurable. Tests should check the request URL with no preference set, which gives the Google URL, and with a custom base value.